Quest progress no longer fits the battle and card classes it reads. When a battle ends, the daily-task code asks the battle for its record, replay flag, mode and win result, and asks each card for its type. Those accessors no longer match what the battle and card classes now offer, so quest goals cannot be updated from finished battles. Quest progress should read used cards, auto-play, battle type, success and card category under their current names, with the counting rules unchanged. It should also be possible to create a day's task already set to a goal, a card, a target value and a timestamp.

Today updateProgress skips a battle if it is null, has no record, is a replay, or is a TEST_DEFENSE battle. Otherwise it takes the used cards from battle.getRecord().getUsedCards() and applies the rule for the goal type. BEAT_AI_WITH_AT_LEAST and BEAT_AI_WITHOUT need an AI battle that was won. USE_CARDS adds uses across battles. The last branch keeps the best count from a single battle in any mode. Each loop matches cards with card.card.getType() != this.card, which is a reference comparison against the quest's CostRule.

The trouble is that these calls use names the battle and card classes probably no longer offer. The other classes around this one now use names like getBattleType on units, and the card comparison here has to be by category, not by type. So I am switching updateProgress to the battle's current API. The used cards come from getDeck().getDiscard(). The replay check becomes isAutoPlay(). The mode becomes getBattleType(). The won check becomes isSuccessful(). Card matching uses getCategory(). I am taking these as the same ideas under current names, not new rules. The null guard moves from the record to the deck, because the deck is now where the card list lives. I am keeping the four branches and their counting exactly as they are. I am not reworking the shared loop into a helper, because the aim is to line this class up with the others, not to restructure it. The comment about replays and battles without a record probably needs a wording check to fit the new names.

The second need is building a day's tasks directly. PlayerData is getting a constructor that takes a ready QuestProgress as the daily tasks. So I am adding a constructor that sets goalType, card, targetValue and timestamp and leaves progress and stars at their defaults. Adding it would hide the implicit no-argument constructor, and Persistable loading probably relies on that. So I am declaring an empty public one explicitly as well. Other callers that create QuestProgress still need a look to confirm they use one of the two.

Tests should cover each branch against the new accessors. A battle with a null deck, an auto-play battle, or a TEST_DEFENSE battle must change nothing. An AI win where the card is used N times should raise BEAT_AI_WITH_AT_LEAST to N but never add to an earlier best. A lost or non-AI battle should leave both AI goals alone. One use of the card should spoil BEAT_AI_WITHOUT. USE_CARDS should add up across battles whatever the mode or result. Null entries in the discard list, and entries whose card is null, must be skipped. Finally, the new constructor should set its four fields.